When a found user's pets are saved locally and read back, their badges are lost, because the pets table has nowhere to keep them. Cached pets should come back with the same badges they had when stored, so the app shows them correctly.

The DBHelper TABLES array defines "pets" with user_id, name, avatar, birth_date, rating, type, gender, vaccination and child_ready, but no column for badges. Nursling.toContentValues probably doesn't include them either. So DBImpl's save path drops them, and fromCursor returns nurslings without badges. I'm adding a "bages" column, spelled to match the model's getBages/setBages. DBImpl will write it as a Gson JSON string of the list and read it back as List<Integer> via TypeToken. This is simpler than a separate badge table keyed by nursling id: the list is small and only ever loaded with its pet. While I'm in the schema I'm also typing user_id as INTEGER in both "skills" and "pets", since those are the lookup keys.

Existing installs already have a pets table without the column. I still need to check that the DB version is bumped or onUpgrade recreates TABLES, otherwise inserts fail. Edge cases: a null badge list serializes to "null", and a null column string comes back from Gson as null, so callers need to tolerate null badges. A test should save a user with nurslings carrying badges, reload by user id, and assert the badge lists match. It should also cover a nursling with no badges.